In OpinionSendingHandler, the send method tracks its outcome in a local variable named `flag`. That name says nothing about what it holds: one of the dialog result codes that is posted to the UI handler and also returned to the caller. It should be renamed so that anyone reading or maintaining the send path can see its meaning at once. Behaviour must not change.

Right now the method declares `flag` and starts it at DIALOG_RESULT_ERROR, so every path that never sets success ends up showing the error dialog. In the switch on the response, case 0 sets the complete message and DIALOG_RESULT_SUCCESS. The catch block logs the exception, picks the error message and sets DIALOG_RESULT_ERROR again. At the end the value becomes the `what` of obtainMessage, is passed to sendMessage, and is returned. "flag" suggests a boolean or a bit mask, but the variable actually holds a dialog result code. I'll rename it to `dialogResult` so it matches the DIALOG_RESULT_* constants it takes.

I'm choosing a plain rename over a wider cleanup such as an enum. The int has to stay, because it travels as the Message `what` and as the return value. Other code probably reads that return value or switches on `what` in handleMessage, so the type and values must stay as they are. Every use inside the method must change together: the declaration, the success assignment, the catch assignment, and both uses at the end. Any missed use will fail to compile, so nothing can slip through quietly. Existing tests that check the success and error results should still pass without edits.